The mystery box screen still calls framework members that no longer exist under those names. These are the field that queues the next screen, the platform ad accessor, and the statistics accessor with its increment call. Because of this the menus package does not compile. The screen should queue "endMystery" when closing, show and handle its banner, and record awarded diamonds under "total"/"diamonds" through the current framework API, the same way the other menu screens now do.

MysteryBox writes its next screen to ScreenStack.nextScreen. It reaches ads through platform.getAdManager() and logs diamonds through getStatistics().increment. The screens changing alongside it have settled on other names: ScreenStack.pendingState, platform.getAds(), and getStats() with its own method names. I move this file onto pendingState for "endMystery", use getAds().showBanner for the leaderboard banner, and use getStats().addInt("total", "diamonds", amount) in the diamond reward. The Morton-code update of savegame.d1/d2 stays as it is. For the int counter I pick addInt. The sibling increment calls are split between incrementValue and string setters, so I should check that addInt really exists on the stats class and adds rather than overwrites.

The harder part is the hideBanner call in startTransition. The other screens replace their hide and pause ad calls with getAds().prefetchAds(), and RewardWindow does the same for hideBanner. I follow that pattern here, but prefetching is not hiding. I still need to check whether the leaderboard banner shown by this screen stays visible during the prizes transition. If it does, something else has to dismiss it. A check should cover three things. The close path sets pendingState to "endMystery". The diamond reward raises the stored total by exactly amount. The banner does not cover the transition.